The CourseRequests method that loads the nurse circles list is called loadCourseSession, with parameters named flag and url. None of those names says what the method does, so callers such as the nurse circle menu fragment are hard to read. The method should be renamed with clear parameter names, and its behaviour should stay exactly as it is.

Today loadCourseSession always targets ApiUrls.nurseCirclesUrl. When flag is true, it appends the second argument to the endpoint as a path segment. Otherwise it builds a query from paramBuilder.checksumFilterParams, using that argument together with the current ChecksumCache list. It then calls send with method 3 and passes flag through. The name points to courses and sessions. The "url" argument is really a filter or type value, because the fragment passes getTypeParam(mineType). "flag" chooses local versus checksum-query behaviour and is also forwarded to send. I'll rename the method to loadNurseCirclesWithChecksum and the parameters to local and filter. I'm keeping the body and the existing comment unchanged rather than restructuring anything, so the change stays a pure rename.

The NurseCircleMenuFragment call site has to switch to the new name. Any other callers of loadCourseSession also need updating, so I'll search the project for them. A test should pin down the request URL for both values of local. It should also confirm that the checksum query still reads ChecksumCache at call time.